The ring-picker item click listener still uses the old names for the reminder settings activity's sound list, selected index, saved sound URI and list adapter. It should use the activity's current names so the sound picker builds and keeps working the same way.

When a row is tapped, `onItemClick` records the position as the selected index and stores that row's URI as the remembered sound. It then reads the URI again and calls `getId()`, discarding the result. It plays the sound and calls `notifyDataSetChanged()` on the ring adapter so the highlight moves. The problem is naming, not behaviour. The sibling listeners are moving to `setIndex`, `setOldSoundUri`, `soundList` and `getBinAdapter`: `ConfirmClickListener` uses `setOldSoundUri`/`getSound`, and `RingDialogDismissListener` uses `soundList`, `getIndex` and `mPlayer`. This listener has to follow them.

I could keep the old accessors as aliases on `RemindSettingActivity`. That would leave two names for the same state, so I'll rename the call sites instead. I'll also check that no other caller still uses the old names. I'll keep the flow exactly as it is, including the discarded `getId()` call.

One thing to preserve: the dismiss listener indexes `soundList` with the stored index. So the position written here must index the same list. A test should tap a row, then check three things: the index and remembered URI match that row, the sound plays, and after dismissal the choose button shows that row's title.